On the servers screen, a saved server can be opened but never removed. A stale or mistyped NAS or WebDAV entry stays in the list until the user clears app data. I want a long press (long OK on the remote) on a saved server to open a small menu titled with the server's name, offering "Supprimer". Choosing it should ask for confirmation. Confirming forgets the server, and also the library place inside it if that is the current one. Cancelling at either step keeps the server.

Right now each saved share in the servers screen is drawn with `button(label, onClick, composer)`. The click sets `vm.libraryLocation` to a `SharePath` at the share's root and navigates to `MediaLibraryRoute`. Nothing else is wired to the row, so a long press does nothing. The screen already keeps its state in remembered holders: the `Lo0` form fields, a focus requester, and the `found` list from the network scan. A menu fits that same pattern: one more remembered `Lo0` holding the share whose menu is open, or null.

I'll pass a second `Run` to `button` as the long-press action, and it sets that holder to the share. `button` probably already accepts that overload, but I need to check. After the column is drawn, if the holder is non-null I draw `RoutedScreens.dialog` with the share's name as title and a single "Supprimer" entry. Dismissing the dialog clears the holder. Picking "Supprimer" first clears the holder, so the menu closes before the next dialog opens. It then hands off to `vm.confirmAction` with a question built from "Supprimer" and the quoted name.

The forgetting itself goes in a `TaskRunnable` case 13 that takes the view model, the share, the menu state and `vm.libraryLocation`. That case removes the share from the saved `smbShares` and drops the library location if it points inside that share. I prefer this to deleting inline, because it reuses the existing confirm flow. The work then only runs on OK. Case 13 still needs to be written wherever `TaskRunnable` dispatches.

The test should save a share, long-press its row, choose "Supprimer", answer "Annuler" and check the count is unchanged. It should then repeat with "OK" and check the list is one shorter.